When a Gregorian Calendar is converted to a Lunar object, only the solar year, month and day are kept, and the time of day is dropped. Callers that need the solar hour and minute afterward cannot get them. The converted object should carry the solar hour and minute too, so nothing of the input moment is lost.

Right now the conversion in LunarCalendarUtil copies year, month and day into the Lunar object, then fills in the lunar fields from the ChineseCalendar. The hour and minute of the incoming solar Calendar never reach the result, even though the caller supplied them. Lunar is getting solarHour and solarMinute fields with getters, so the converter has to populate them or they will always read zero. I read them straight from the solar Calendar with HOUR_OF_DAY and MINUTE. HOUR_OF_DAY gives a 24-hour value, which avoids the AM/PM ambiguity of HOUR. Lunar's new set(Calendar, ...) method reads the same two fields, so both paths stay consistent.

A test should convert a Calendar with a known time, for example 23:45, and check that getSolarHour and getSolarMinute return exactly those values. The test should also check that the lunar date fields are unchanged. Whether the lunar time (时辰) should come from the same hour still needs a look in the surrounding code.